When a user long-presses a text to hear it read aloud, the screen gives no sign that the audio is being fetched. Nothing shows between the press and the start of playback, so the press seems to have done nothing. If the request fails, for example because the server refuses an empty text, the user gets no signal at all. The screen should show a wait while the audio is fetched. The wait should go away as soon as playback starts, and it should also go away when the request or the player setup fails, so it never stays up.

Right now TextToSpeechService broadcasts "INTENT_PLAYER_TEXT_TO_SPEECH" with PARAM_CHANGE_STATUT 1 before the request, 2 once preparation is queued, and 3 when playback ends. On failure it only prints the stack trace, in both the request's onFailure and the catch around the player setup. After a 1, a failed request therefore sends nothing more. The existing test for the temperature long-press waits until the third player reaches PLAYBACK_COMPLETED and checks that the states go 1, 2, 3. It never looks at what the screen shows in the meantime.

I want a wait dialog tied to these statuses. It should appear on 1 and go on anything else. The statuses are already broadcast, so the simplest owner is the app's BaseActivity. It can register a receiver for that action in onCreate and unregister it in onDestroy, which covers every screen with no changes to each fragment that starts speech. The receiver always dismisses any current LoadingDialog with dismissAllowingStateLoss. It shows a new one only on status 1, and only when the fragment manager's state is not saved, so a screen in the background shows nothing. On API 33 and up the receiver has to be registered not exported. Placing the dialog in the service is not an option, because it holds only a Context. Having each caller show its own dialog would duplicate the logic and would miss the settings switch's broadcast.

That only works if every 1 is followed by a later status. So the service needs a small helper that sends status 3 from onFailure and from the setup catch. The comment on the status order should say that 3 comes in place of 2 on failure. Listeners that read 3 as "playback ended" probably treat it fine as "stopped", but I should check the other receivers of this action.

Edge cases. A repeated 1 before the previous audio finishes replaces the old dialog instead of stacking another one. A 2 arriving while the screen is stopped still dismisses, because the dismiss allows state loss. A 1 arriving while the state is saved shows nothing, so no orphan dialog is left behind.

In the test I'll add a helper that registers fragment lifecycle callbacks and collects each LoadingDialog as it starts. In the long-press test, once the third player reaches STARTED, exactly one wait should have started and it should no longer be added. The existing completion and state checks stay. A new test sets the temperature text to empty, which the server rejects, and long-presses it. The new player states should be exactly 1 then 3. After idling, exactly one wait should have appeared and it should be gone.